Deleting one digit of the year in the birth date field can leave a blank inside it. Reading that text then fails instead of giving a date. An incomplete year like this should keep the current year, the same as a blank year, so editing never breaks.

Right now internalGetDate trims the third matched group and treats any non-empty result as a year. It puts "20" in front of a two-character year and then calls Integer.parseInt. Trimming only removes blanks at the ends. When a digit is deleted from the middle of the year, the blank probably stays inside, and parseInt throws on it. I could strip every blank before parsing, but that squeezes the remaining digits into a different, wrong year. I could also wrap the parse in a try/catch, but that hides other faults too.

The clearer rule is that a year with a blank inside counts as not given, so the calendar keeps today's year and the month and day are still applied. I update the method comment to say so. The date-time and date editors read years the same way, and the birth date and date verify listeners parse any four-character year, so they get the same guard to stay consistent. A test should check that a year with an inner blank gives today's year while keeping the typed month and day, and that "07-  -24" still gives July 2024.